The failure logging in our network repositories reads errors through a `getException()` accessor, and it should stop doing so. Every `Result.Failure` branch in this class logs the error and decodes its `errorData` that way. The same pattern appears across the other repos, activities and receivers. That accessor no longer fits how the result and error types are meant to be read, so the project should move to the property-based way of reaching the error. Failure logs must stay exactly as useful as they are now: the same thrown object, and the same decoded error body.

There are five request paths in this class. On `Result.Failure`, each one logs "$s Failed" and then, inside a try/catch, logs the error with its stack trace. It also logs `errorData` decoded as UTF-8. In each branch `result.getException()` hands back the failure's error value, which is the object that carries `errorData`. The outer try/catch is there so that a problem while logging ("Failed to log $s Error Data") never escapes the branch.

Inside an `is Result.Failure` branch, `result` is already smart-cast, so `result.error` is the same value `getException()` returns. I considered passing `result.error.exception` to `Log.e` instead, since that is what the other repos use after a double call. But here the logged throwable has always been the error object itself, and the error-data line needs that object anyway. Switching to the wrapped exception would change what ends up in the stack trace. Using `result.error` for both lines keeps the output identical. The try/catch stays in place, because decoding `errorData` can still misbehave. The "$s Failed" lines and their slightly different trailing spaces remain untouched.

The same move has to happen wherever the old accessor is used. Where code holds the error object, such as `err` in UserRepo and NoteRepo or the `error` lambda parameter in SplashActivity, `getException()` becomes `.exception`. The chained `result.getException().getException()` calls in AgentRepo and AreasOfInterestRepo collapse to `result.error.exception`. The review task in CloseReferralActivity reads `task.exception?.message`, with its null fallback kept. I'll still search the remaining sources for any leftover `getException()` so nothing is half-migrated.

Android `Log` is hard to assert on directly. The main check is that everything compiles with no remaining uses of the old accessor. Beyond that, a test could drive one of these repo methods with a failing response that carries a known error body. It should confirm that the branch completes without throwing and still performs its normal failure handling. A second case should use an empty `errorData`, to show that the decode and log step tolerates it.